Turning off the settings flag before voice input goes through a global static DAO holder, and that holder is being dropped. The action should reach the flag through the controller the resumed main activity owns, so the flag it clears is the one that activity's UI observes.

Today kind 1 of ActionLambda takes MainActivity.resumedActivity, but it ignores that activity. It reads ChatDaoHolder.chatDao and sets its state to false before invoking function0. ChatDaoImpl is becoming a class with two roles. One role is the Room DAO for template_store. The other is a controller that MainActivity builds around its ChatViewModel, and that controller holds the state flag. Its executor field is no longer a handler-backed executor, and the threading code is moving to WorkManagerTaskExecutor. So a static holder no longer fits. I will get the controller with mainActivity.getController() and drop the ChatDaoHolder import.

One edge case is that resumedActivity could be null when the action fires. The old code never dereferenced it, so I should check whether that can happen. The ordering stays the same: the flag is cleared before function0 runs. A test should show that after kind 1 runs, the resumed activity's controller state reads false, and that function0 already sees false when it runs.